In the attendance list activity, the startup guard that restarts the app when verify2 is missing sits behind a method name about playback finishing. That name misleads anyone reading onCreate. The method should be named for what it actually does, with behaviour unchanged.

Right now onCreate calls onPlaybackComplete before super.onCreate. The comment above that call already says what the method really does. It reads verify2 from EdugateApplication, and if the value is null or empty it resets the application, relaunches the launch activity and finishes this one. Nothing in it has to do with playback. The name reads like a media callback, and someone scanning the class could easily take it for an overridden listener hook and skip it, or move it around.

I'm going with restartIfNeeded. It describes the conditional restart, and it stays private, so nothing outside this class can depend on it. I'm changing only the name and the one call site in onCreate. The null/empty check and the restart logic stay as they are. I'll still search the project for any other reference to onPlaybackComplete on this activity, in case something calls it by reflection or from a layout. The behaviour doesn't change, so there's no new test to write. Existing coverage of the empty-verify2 restart path should keep passing.